The device-job tests leave two guards unchecked. One is adding a device while the host is offline: the app should say it is offline and start no learning on the host. The other is editing a device whose type the device table lacks: the user should stay on the main screen. Both need tests so a later change cannot quietly break them.

Today learnDeviceAndCancel only covers the online path. Tapping addnew shows the "is learning sensor" wait dialog, and its cancel button ends learning. editDevice adds a single known device, type 128, opens EditDeviceActivity and checks the rename. Nothing covers the offline branch or a device whose type the app cannot edit. I keep both new cases inside the existing tests rather than writing new ones, because they reuse the same setup and make the contrast plain.

For the offline case I mark GUID offline on the fake cloud and settle. After tapping addnew I expect the latest toast to be the offline string. I also expect host.completeLearn("Socket", 128, 1) to be false, which proves the host was never asked. Then I bring the host back online and settle before the normal flow runs, so the rest of the test is unchanged.

For editing I add a second device, "Gadget", with type 200, which I expect the table not to know. Tapping its tv_edit should leave MainActivity as the current screen. Then the known device still opens the editor. The final names() check now expects both "Desk lamp" and "Gadget", which shows the unknown device survives the edit untouched. Its list position, child 1, probably relies on the list keeping insertion order, which I should confirm.